The share-card code in ShareUtils still loads its QR code and news image through the in-house ImageLoader2 wrapper. Other screens are moving to Glide. Share cards should load through Glide too, with the same placeholders, error images and behaviour, so the app uses one image-loading path.

Today ShareUtils draws the QR code in two steps. It compresses qrCodeBitmap to PNG bytes, then passes those bytes to ImageLoader2.with(context).loadBytes(bytes), using default_image as both placeholder and error image. When imageUrl is not empty, it loads the news image with loadUrl(imageUrl), using list_image_default_header for both. These loadBytes and loadUrl calls are specific to the wrapper. Glide takes both byte arrays and strings through a single load() call, so each call can map across directly and keep its placeholder, error and into() target. I keep the check on StringUtils2.isEmpty, so an empty URL still leaves the image view out of the card.

Some other callers use wrapper-only method names, such as diskCache instead of diskCacheStrategy, so those need renaming too. ShareUtils uses neither, but besides the import change its loadBytes and loadUrl calls need renaming to load(). A test should check that a captured card shows the QR bitmap, that a missing URL still removes the news image area, and that a bad URL shows the header fallback.